Several listeners reach into the popup owner through a cast, such as `((p)a).d` and `((p)a).c`, even though the field `a` already exposes these members directly. The casts clutter the code and tie each listener to the concrete type `p`. Access should go through `a` directly, with no change in behavior.

In the touch listener `x`, the ACTION_DOWN branch checks that `d` is non-null, that it is showing, and that the touch point lies within `0 <= x < width` and `0 <= y < height`. Each access goes through `((p)a).d`, while the same branch already calls `a.C` and `a.x` without a cast. Because the code compiles that way, the declared type of `a` probably already exposes `d` and `c`, so the casts are redundant. They also risk a ClassCastException if `a` were ever some other implementation. I'll drop the cast and keep every comparison and bound the same, along with the 250 ms postDelayed and the removeCallbacks on ACTION_UP.

The same pattern appears in `y`, `w` and `q`, where `((p)a).d` and `((p)a).c` are used, so I'll clean those up together. A test should confirm that a down-press inside the popup still posts `a.x` after 250 ms, that a press outside it or while it is hidden does not, and that lifting cancels the pending callback.